The course list adapter no longer compiles now that the course bean's `duration` and `teachers` fields, and the `t_price` field read in the price code, are declared nullable. The teacher-related adapters elsewhere are also moving to the shared `HomeCourseBean.Teacher` type. The adapter needs to build against these types again without changing what a course card shows. It should still prefer `duration` over `broadcast_time` for the start time. It should still show at most four teacher avatars, or the placeholder avatar when there are no teachers, and still show the paid price.

The adapter reads `(item.data as HomeCourseBean).duration`, `.teachers` and the price's `t_price` as if they were non-null. With those properties now nullable, the calls such as `duration.length`, `teachers.size`, `teachers[index]`, `addAll(teachers)`, and assigning `t_price` to `price` no longer type-check. Each read goes through a fresh `as` cast of `item.data`, so Kotlin cannot smart-cast the property after the surrounding `!= null` check. The earlier check does not carry over to the later access.

The cleanest fix would bind the cast bean to a local `val` and let smart casts do the work. That reshapes a large `convert` body that already repeats the cast everywhere, so I'm keeping this edit minimal. I'll assert non-null at exactly the spots that fail. For `duration` and `teachers` this matches the existing guards: `duration != null` and `teachers != null` wrap every asserted use. The `> 4` branch copies indexes 0 through 3, and the else branch adds them all.

`t_price` is different. I still need to check what guards that branch. If the server can send a paid course without `t_price`, the assertion throws instead of showing a price, so that path needs a look. The teacher adapters for the teacher detail pages switch their lists to `HomeCourseBean.Teacher` alongside this. Tests should cover a card with `duration` "0" falling back to `broadcast_time`, a card with five teachers showing four, and a card with null teachers getting the placeholder avatar.